Error paths in the incoming image-share overlay still log through an unclear logging helper, `f.a.a_2.c`. Nearby share overlays are moving to Timber. This overlay should log the same way, at the same level, so its disconnect and initiation errors appear with the rest of the app's logs.

ImageShareAcceptFragment has two catch blocks. One runs when disconnecting from the sharing session fails, after `removeListener`. The other runs when attaching `sessionListener` fails. Both pass the exception and a format string to `f.a.a_2.c`, and the disconnect message includes `phoneNumber` as `%1$s`. The sibling overlays (location, file transfer, video, sketch) and the video share tasks map that same `c` call to `Timber.i`. CapabilityManager maps `a` to `Timber.v` and `b` to `Timber.d`. So I map `c` to `Timber.i` here too, with the same throwable-first signature and unchanged message text. That keeps log levels consistent across the overlays instead of picking a new level for this one file.

The only other change is importing `timber.log.Timber`. The `f.a.a_2` calls here are fully qualified, so there is no import to drop. Other users of `a_2` probably remain and still need a look before the helper can go. A test could check that an exception thrown during listener attach is still swallowed and logged rather than propagated.